The study-jobs Robolectric tests are fragile. The setup only clears a fixed set of chapter and book ids from the local database, so any other downloaded course or chapter left by an earlier test survives into the next one. The courseware check also compares the decrypted image against the length of a file on external storage rather than a known size. File reads are repeated inline, and the imports are disordered. Every test should start from an empty download state, make deterministic assertions, and read more plainly, with a short note on which jobs the class covers.

Right now `forgetDownloads` deletes `Chapter` and `ChapterEncrypt` rows for the ids "101", "102" and "601", plus `Book` rows "1" and "6". That list only covers the ids these tests use today. If a test or some app path downloads anything else, those rows stay in the `DbUtils` database and leak into later tests. It is a quiet source of ordering dependence, and it gets worse each time a fixture is added. I want the reset to wipe every downloaded book and chapter no matter what its id is.

To do that I'll iterate `db.findAll(Book.class)` and delete each row by `getProductId()`, then iterate `db.findAll(Chapter.class)` and delete both the `Chapter` and the `ChapterEncrypt` by `getChapterId()`. I'm tying the `ChapterEncrypt` cleanup to the chapter ids rather than calling `findAll` on it separately. That rests on my belief that an encrypt row always shares its chapter's id, which is probably true given how the test looks it up with `findById(ChapterEncrypt.class, "601")`, but I should confirm it in the model. I'm also relying on `findAll` returning an empty list rather than null on a fresh database. I need to check this with xUtils, because a null would throw in the very first test. The `DataStore.resetInstance()` and wifi network calls stay as they are.

In the courseware test, the decryption wait compares `decrypted.length()` with the length of `pic2.png` under a path built by the `release()` helper. That ties the wait to whatever happens to be on external storage at the time. If the source file is missing or only half written, both lengths can be zero and the wait passes too early. I'll instead wait for the known size, 446, which is the length of the pic2 fixture. Then I can drop `release()`, because the local `release` directory already covers the byte comparison after the wait. I need to make sure 446 really matches the fixture resource; otherwise the wait will just time out.

Reading bytes is repeated in many places. `seedFile` copies an `InputStream` by hand into a `ByteArrayOutputStream`, and it never closes the stream. I'll rewrite it with `Files.readAllBytes(Paths.get(resource.toURI()))`, which closes everything itself. I'll also add a small `read(File)` helper so that every `Files.readAllBytes(x.toPath())` assertion becomes `read(x)`. One edge case: `toURI()` on a class resource only works when resources are plain files on disk and not packed into a jar. That holds under the usual Gradle unit-test setup, but a jarred resource would break it.

Other edits go along with this. The now-unused `InputStream` import goes away and `Paths` comes in. I'll sort the Android, Robolectric and project imports, which moves `Dialog` and `Fragment` next to their packages. The `ChapterHelper` import looks unused, so I'll remove it, but I need to check it isn't referenced anywhere else in the class. I'll also add a class comment naming the jobs covered: downloading a chapter, opening it by type, studying a courseware package and managing downloaded courses. Finally, a one-line comment on `seedFile` will note that it returns the file as the backend serves it.

None of the behaviour assertions change. The download test still expects the encrypted bytes on disk, status 3, progress 100 and download user "1001". The video test still expects plaintext while the file is open and encrypted bytes again after playback ends, and the PDF test expects plaintext each time it is opened. What the changes fix is that each test now starts with empty tables, and the decryption wait checks a fixed size instead of the disk.